Splash-screen tests fail when an earlier test in the same run left a main screen registered in the activity stack, because the splash then finishes at once. Today each affected test clears that leftover state itself. Tests should start clean regardless of order, without repeating that cleanup.

In AppStartTest's @Before I reset BookApi.instance and MainActivity.sAcountInfoResult. I also loop over ActivityStack.getInstance().findActivity(MainActivity.class), calling onActivityDestroyed on each hit until none remain. AccountJobsTest.aLaterStartCanSkipTheSplash carries its own copy of that loop. The root cause is that a MainActivity opened by some other test is never taken out of ActivityStack, so SplashActivity sees a main screen and finishes. Patching each splash test treats the symptom, and every new test that starts the splash would need the same loop.

I want the activities a test opens torn down in one shared place, probably in the helper behind open(), which I am reworking anyway so it returns the requested type without a cast. Then the stack empties through normal destroy callbacks, and both per-test loops and their ActivityStack imports can go. I still need to confirm that destroying those activities really reaches ActivityStack's removal. A test should run a MainActivity-opening test before the splash tests and check that the splash still shows.